In the order-creation presenter, the three request chains (two for creating an order, one for the follow-up "next" step) are written as calls to methods named `a`, `b` and then `a` again. From the code alone you cannot tell what hooks the loading indicator, what dismisses it, or where the chain is subscribed. This makes the presenter hard to read and maintain. These chains should read plainly, with the same behaviour and the same pattern as the other presenters.

Each chain in the order-creation presenter starts from `ApiModel.getInstance().createEMallOrder(...)` or `createEMallOrderNext(...)`. It then calls `.a((Action0) this::showLoading)`, `.b(this::dismissProgress)` and `.a(new HttpFunc(){...})`, and the result goes to `addSubscription`. What these calls mean is unclear from their names. The roles are a subscribe-time hook that shows loading, a terminate hook that dismisses progress, and the final subscribe with the `HttpFunc` observer. Because two different steps both use the overloaded name `a`, the reader has to work out which one is which from the argument type. I'm renaming them to `doOnSubscribe`, `doOnTerminate` and `subscribe`, which match the RxJava `Action0` style already in use.

The same rename runs across the other presenters (share friend, earnings, shop info, door order and others), so this file follows the same mapping. I'm keeping the `(Action0)` cast on `showLoading` even though `doOnSubscribe` has no overload for it to pick. The observers, the casts to `EMallCreateOrderEntity` and `EMallCreateOrderNextEntity`, and the handler calls stay as they are.

One point worth checking: with `doOnTerminate`, progress is dismissed on completion or on error. If the subscription is unsubscribed before either happens, the dismiss probably does not run. That matches whatever `b` did before, so behaviour should be the same. A test should confirm two things: `showLoading` fires when the subscription starts, and `dismissProgress` fires on both success and error for all three calls.